News items with two or more cover images show the wrong pictures. When the list recycles a row, the covers from the previous item's images stay in place, and the item's own covers do not show up in the image row. Each news row should show exactly its own covers, also after scrolling.

In NewsParagraphAdapter, the row view is checked by looking up image_container as a ConstraintLayout. The multi-cover branch of NewsCoverHolder loads the covers into image views with Glide, but it never puts those views into the row. It also never clears what a recycled row held before. The cause is that image_container is treated as a constraint-based slot, not as a plain horizontal row the holder can fill. I am making image_container a LinearLayout in the layout. The generated ItemNewsBinding exposes it as imageContainer. The holder empties that row and resets the main cover's visibility on each bind, then adds each cover view it builds. A LinearLayout suits this better than adding constraints to each child by hand.

The lookup in the adapter has to use LinearLayout too, or the cast will not match the new layout. A test should bind a three-cover item and then a two-cover item into the same recycled holder. The row should then hold two children, not five. The test should also check that a single-cover item after that leaves the cover visible.